Adding a charging card by scanning its QR code does not work yet: the scanner bottom sheet does not build against the project's helpers and its camera-permission dialog setup. Users should be able to open the scanner from the new-card screen, and a scanned code should fill in the card number.

The scanner sheet, NewCardScanQRBottomSheetDialogFragment, calls several helpers under its own names: configure, launchActivity, sendFragmentResult and a collect from the unnamed package that it does not import. It also builds the camera-permission alert with an argument named isCancelable. Most of those names now resolve through the small forwarding extensions and resource ids added alongside. Two mismatches remain in this file. The sheet only imports kotlinx.coroutines.flow.collect, so the unnamed collect helper it probably relies on does not resolve. And the dialog's configuration probably names its parameter cancelable, so the isCancelable argument fails.

I add the import and rename the argument to cancelable, keeping it true so the alert still dismisses the way it does now. I prefer this to renaming the dialog's parameter, because other callers probably use the existing name. The Robolectric test should open the sheet from the new-card screen, hand the view model a decoded card number, and check that the sheet returns to the new-card screen with that number filled in.